The push-to-talk playback screen talks to the Opus player through a class named `c_2` and methods called `a()`, `c()`, `d()`, `f()`, `g()` and `h()`. Nobody reading the screen can tell which call plays, pauses, resumes or reports position and duration. The in-code comment even has to explain what `h()` and `a()` mean. The player API should have descriptive names so the playback screen reads plainly and is easier to maintain. Playback behaviour should stay exactly the same.

Right now PlayPTTActivity gets a singleton through `c_2.a()` and drives it with single-letter calls. From how they are used, `h()` answers whether the player is busy. `a(String)` starts playback of the temp file copied from the incoming URI. `c()` and `d()` pause and resume behind the Play/Pause button text. `f()` sets the seek bar maximum, so it is probably the duration. `g()` feeds the seek bar progress, so it is probably the position. The opaque names are the whole problem. `a` is both the static accessor and the instance play method, which makes the code especially hard to follow.

I'm renaming the library class to `OpusPlayer` and its members to `getInstance`, `play`, `pause`, `resume`, `getDuration`, `getPosition` and `isWorking`. Then I update every call site in this activity. That includes the `progressUpdater` runnable and the resume-on-create check that compares position against duration. I'll reword the comment to match. Wrapping `c_2` in a new facade would leave the unclear type in the codebase, so renaming at the source is cleaner. The rename also has to reach the player class itself and any other callers elsewhere, which I still need to look for.

Control flow stays the same: the button logic, the 200 ms polling delay and the `(int)` casts are unchanged. A test should check two things. First, pressing Play on an idle player calls `play` with the temp path and sets the seek bar maximum to the reported duration. Second, pressing the button again toggles between `pause` and `resume` based on the button text.